Coming back from the removed-scans list to the scan-remove screen resets its label to "0 removed", even though the scans are still removed. The label should keep counting the scans already removed, so the operator sees the true total and doesn't rescan.

The fragment sets counter to DEFAULT_COUNT every time its view is created, and a comment even states the label always starts at "0 removed". Navigating to the removed list and popping back recreates the view. The counter resets, but scanRemoveViewModel.scannedIds still holds the removed ids, because the view model outlives the view. Probably the simplest fix that can't drift is to derive the counter from scannedIds.size. Saving the count in instance state or restoring it from arguments would keep a second copy that could disagree with the list. On a genuinely fresh screen the set should be empty, so the label still starts at zero. I need to confirm nothing else clears or reuses that set between visits.

The test that pops back from the removed list currently only waits for the destination id. That would pass even with the reset. I'll make it wait for left_item_txt to read "1 removed" after popBackStack, which pins the behaviour. The in-review navigation that follows should keep working as before.